When AI autobiography generation or saving fails in the voice resume result screen, the app can crash. An error or empty response from the template or save API, a network failure, an empty result list, or a callback that arrives after the view is gone all end in an uncaught exception. Failures should instead be reported to our crash reporting without taking down the app. The screen should return to its "not generated" state so the user can try again. A late callback after the view is destroyed should be ignored quietly.

In the template callback for getAutobiographyTemplateV5, every failure branch throws an IllegalStateException: a non-200 response, an empty or null result, and onFailure. These throws happen inside an async callback. Nothing there clearly catches them, so they probably crash the process. Two other crash paths are less obvious. `response.result?.first()` throws NoSuchElementException on an empty list, even though the comment says an empty result should fall through to the snack bar. `viewLifecycleOwner` throws if the callback arrives after the view is destroyed. The save path has the same pattern. Its throws are inside a try that catches Throwable, but what that catch does still needs a look.

My plan is to replace each throw with `crashlytics.recordException(...)`, keeping the same messages, and follow it with `setCurrentResultMode(ResultMode.NotGenerateAutobiography)`. That way the UI leaves any in-progress state, and we still get the diagnostic payload, `gson.toJson(data)`. I could route everything through the existing catch block instead, but that only covers the save path, not the template callbacks. It is also clearer to handle each failure where it happens and set the mode explicitly. I should confirm the catch block doesn't do extra work that these paths now skip.

Swapping `first()` for `firstOrNull()` makes an empty list reach the `?: run` fallback as the comment intends. For the lifecycle, I'll use `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch`, which is simply null when there is no view. There is a subtlety here. `launch` returns a Job, so with safe calls the `let` block evaluates to null when the view is gone. That null would trigger the `?: run` branch and show a snack bar, record an error, and touch UI on a dead view. Adding `?: Unit` inside the `let` keeps a missing view out of the error path, so the save is just skipped. I'll update the comment from "cancelled" to "skipped" to match. The save path's `showBaseSnackBar(response.message)` when status is false stays as it is.

Tests should cover several cases. An empty result list shows the snack bar, records an exception, and sets NotGenerateAutobiography. Non-200 and onFailure record and reset the mode without crashing. A 200 save response with a false status does the same. A callback arriving after the view is destroyed neither saves nor records anything. A successful path still ends in AutobiographyGenerated.